The agreements flow passes its list of agreements around under unclear type names (b_2, ContractList) with a helper l_2.E to rebuild the list from a parcel. Agreement lists should be plainly typed, immutable lists of Agreement everywhere, so the screen parameters, results and side effects are readable and consistent.

Right now AgreementsParameters holds its agreements as @Contextual b_2<Agreement>. Its parcel creator reads the agreements and the AgreementViewType, then wraps the list with l_2.E(agreements). What b_2 and l_2.E actually are is unclear. Elsewhere the same data travels as ContractList, imported from several different packages. I want one honest type, kotlinx.collections.immutable's ImmutableList<Agreement>. It gives Compose the stability it needs and says what the list holds. I'm choosing it over just settling on one of the ContractList aliases. In the creator, toImmutableList() replaces l_2.E, and the @Contextual annotation stays as it is.

The change spreads outward. AgreementsScreen.create, LoginResponse, PinFastLoginResult.Success, RegistrationResponse.Valid, the login, registration and PIN side effects, and LoginState all switch to ImmutableList<Agreement>. Agreement.changes becomes ImmutableList<String>. The contextual serializer registered for ImmutableList probably still needs a look. A test should parcel and unparcel AgreementsParameters and check that the list contents and the type both survive the round trip.